Each test area keeps its own copy of the code that brings activities up the way the system would. That covers opening an activity, following the intents the app started, waiting for a given screen, going back, and closing everything at the end of a test. The copies have drifted apart. One version pauses and stops the activity below, another doesn't, and only some skip picker intents. The home-area test helpers should behave like the other test areas, so that a test's outcome does not depend on which area it lives in.

The home robot keeps a private list of ActivityController instances. Its `open` builds and sets up an activity, records it in that list, and settles. Its `waitFor` loops, turning every recorded start intent into an activity via `Class.forName` on the component class name, until the top activity is the wanted class. `back` finds the controller for the activity, drives it to destroyed, and then tries to restart and resume the last one still in the list. `closeAll` destroys everything in reverse order. Other helper files carry their own versions of this. One has a `followStarted` that skips intents with no component, and another stops resumed controllers before starting a new one and destroys the ones that finished. So the behaviour differs by area, and each copy has to be fixed on its own.

AppRobot already owns settling and waiting, so that is where the activity bookkeeping belongs. I am moving this file over to AppRobot.open, AppRobot.waitFor, AppRobot.back and AppRobot.endStarted. The local helpers stay as thin delegates so the home tests don't need editing. The alternative would be to keep the most complete local copy and have the others import it. That would tie the test areas to each other instead of to the shared robot.

`closeAll` still closes dialogs first, settles with three rounds, and then drains `started()` so that leftover intents don't carry into the next test. The non-reified `waitFor(cls)` overload goes away. I need to check that no home test calls it with a Class argument. The same goes for any direct use of the removed `opened` list. `back` must keep its meaning: the given activity is destroyed, and the one below it is back in front.

AppRobot itself has to gain these functions, and they must handle picker intents that have no component. The shared `settle` now waits for quiet instead of sleeping a fixed count, which could change timing. The existing home tests should pin down three things: opening home, following a started activity through `waitFor`, and `back` resuming the previous screen. They should also confirm that no activity outlives `closeAll`.